The reader settings' 不受電池最佳化限制 switch (sw_reader_battery) opens a confirmation whose wording speaks only of read-aloud. The prompt should be worded in terms of the battery-optimization setting, showing 電池最佳化 and offering a 略過 choice. The read-aloud prompt uses the same wording, and users should see it consistently from either place.

Tapping sw_reader_battery in ReaderSettingActivity brings up a dialog, and per the task its text is framed around read-aloud alone, although the switch itself is the battery setting. I want that tap to show the battery wording, the same text the read-aloud prompt shares. Probably the cleanest route is for both callers to use one prompt, not keep two copies of similar text. Exactly where the dialog is built, and which string resources it uses, still needs a look.

A test should pin down what the user actually sees. I plan to build the activity with Robolectric, click the switch, take ShadowDialog.getLatestDialog(), and gather every text in its decor view with AchievementTestBase.texts. Then I assert that the list contains both "電池最佳化" and "略過" as whole entries, and I put the list in the failure message. This checks the wording without tying the test to any particular dialog class.